The Robolectric test classes each carry their own private copies of the same view-finding helpers: walking the fragment tree, waiting for a shown fragment, collecting texts from a view, laying out a RecyclerView and finding a row by its text. QuizJobsTest and BooksNewsJobsTest hold near-identical versions, and the copies already differ slightly in their comments. We want one shared set of these helpers that every test in the package uses, so a fix or tweak is made once and the test classes stay focused on what they check.

Right now QuizJobsTest defines private `fragments`, `all`, `shown`, `texts`, `laidOut` and `row` inline. BooksNewsJobsTest has the same bodies; only the doc comment on `row` differs. `shown` waits through `Stub.waitFor` until a fragment of the class has a view and returns the last one. `laidOut` measures the list at 1080 by 6000 and lays it out so all rows get made. `row` waits until some laid-out row has a text containing the wanted string, ignoring case, then returns the first such row.

I'm moving these into package-level functions in a new file in `com.solreren.doc`, with the same signatures and bodies, and deleting the private copies from both test classes. I'm making them top-level functions rather than putting them in a base test class. Tests like `tile` in BooksNewsJobsTest and `addButton` here can then call them with no inheritance, and `rowTexts` keeps calling `laidOut` and `texts` unchanged. I'm keeping the fuller `row` comment, the one noting that lists may show titles in their own case.

Name clashes are the main risk. A private member with the same signature in any other test class in the package would still win over the top-level function. Any test that keeps such a copy needs a look and probably the same cleanup. The imports for FragmentManager, TextView, RecyclerView and the like may become unused in this file. I'll check them, though RecyclerView and ViewGroup are probably still used elsewhere here. No behaviour changes, so the existing tests passing as before is the check that matters.